The cached-apps timer does not reliably stop itself once it has delivered results. It cancels whatever timer the shared field currently holds, which may be a different one. Each request's listener should be called exactly once, even when requests overlap.

In the anonymous CountDownTimer, onTick calls dbListener.onSuccess(mCacheApps) once the cache is ready, and the comment there says cancelling stops further ticks, so the listener fires only once. onFinish does the same. Both cancel through the mCountDownTimer field rather than the running instance. If another request has since stored a new timer in that field, the old timer cancels the new one and keeps ticking itself. Its listener then probably fires again on later ticks and on finish, and the newer request may never get its callback. If the field is null or cleared elsewhere at that moment, which still needs a look, the call would throw instead.

Calling the inherited cancel() on the timer itself ties the stop to the timer that is running, whatever the field holds. I leave the field and its assignment alone, since other code probably uses it to cancel from outside. Cancelling inside onFinish stays harmless. A test should start two overlapping requests and check that each listener is called exactly once and that neither timer cancels the other.